In the LWO polygon reading code, a local variable named `indices` holds a whole `ChunkBuilder.Polygon`, and the variable-length integer reader calls its result `sizebytes` although it is a general value. Both names mislead readers. Clearer names are wanted, with parsing behaviour left exactly as it is.

The polygon loop builds a `ChunkBuilder.Polygon`, fills its `vertexIndices` array from `readVariableInt`, and adds it to `poly.polygons`. The local is called `indices`, so `indices.vertexIndices[i]` reads as if it were indexing a list of indices. I will rename it to `polygon` so the object and its field read naturally. In `ChunkReader.readVariableInt`, the local `sizebytes` holds the decoded integer. When the high byte of the first short is 0xFF, the low byte of that short is combined with the next short. The result is used as a vertex index, not a size, so `value` fits better.

This is only a local rename. The `numVerts` masking, the array sizing, the read order and the return value all stay the same, so no caller or signature changes. I am not trying to change the parsing logic here. The existing tests for polygon reading and `readVariableInt` should pass without edits. A quick check that both the two-byte and the 0xFF-prefixed four-byte index forms still decode correctly is enough.